The My Dress-Up page's tab strip does not behave as intended. Its remind dots, the small markers meant to flag tabs with new dress-up items, do not reliably appear or clear. Choosing a tab, either by tapping it or by swiping the pager to it, is meant to count as the user seeing that tab's new items, but that does not happen today. Users should see a dot on any tab with unseen items. Once they have visited a tab, its pending remind should be reported and the dot state updated, so the aggregate "mine_dressup" reminder can eventually clear.

Today MyDressUpFragment reaches its tab strip in four places: when it wires the strip to vp_my_dressup, and three times in updateTabRemind to show or hide a dot. Each time it calls findViewById with the type PagerTipsTabStrip on R.id.tab_my_dressup. The file already imports DiscoveryPagerTipsTabSrip, and the strip under that id is probably that class. If so, the generic lookup is cast to the wrong type, and setViewPager, showRemindDot and hideRemindDot either fail or go to a widget that isn't there. DiscoveryPagerTipsTabSrip also has no remind-dot support yet, so just switching the type is not enough on its own.

My plan has three parts. First, every lookup in the fragment uses DiscoveryPagerTipsTabSrip, which makes the PagerTipsTabStrip import unused, so it goes. Second, DiscoveryPagerTipsTabSrip gains showRemindDot and hideRemindDot. These keep a set of flagged positions and redraw, with updateTabs attaching a small red oval to the end of each flagged tab. Keeping the state inside the strip means a later updateTabs, for example on a selection change, does not wipe the dots. Third, markTabAt changes from private to internal. It already sets fromUserSelect and drives the remind handling for a tab. Small listener classes in the same package can then call it from the strip's tab-select callback and from the pager's onPageSelected. I prefer that to copying markTabAt's logic into each listener.

On edge cases, the doc comment says markTabAt throws if the position is not a valid index into tabs, and does nothing while tabs is null. The page-change listener should therefore check position against the tab list size before calling it. The tab-select listener passes the strip's position straight through, so the strip's tab count and the tabs list must match. I need to confirm that where the listeners get attached. fromUserSelect stays true once set, even when the name matches nothing, so I won't rely on it being reset.

A test should confirm that the view found under tab_my_dressup is a DiscoveryPagerTipsTabSrip and that setViewPager connects it. It should check that showRemindDot adds a dot and hideRemindDot removes it, and that the dots survive a tab-selection redraw. It should also check that selecting a tab, or paging to a valid position, reaches markTabAt, while an out-of-range page position does not.